On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes when Wi-Fi is off. The connectivity check asks for the mobile network's state and gets nothing back. This happens when tapping a row in the trip list, when the product information screen opens, and when its footer button is pressed. Users should see the usual "no connection" screen (HomePop2) instead of a crash. I also want a regression check on the product screen: after the quantity field is cleared and the keyboard is closed with back, pressing minus must still take exactly one unit off the basket.

Every connectivity check in ProductInformation, the screen with the trip-list handlers, and ShoppingCartList follows the same pattern. It calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. On hardware without a mobile radio, getNetworkInfo for that type returns null, so the check throws before it can decide whether to open HomePop2. The Wi-Fi lookup is used the same way. I am leaving it alone because the failure reported is about the mobile radio.

The fix I want is small and local. Each mobile lookup should treat null as "not connected", so the existing condition decides as before and HomePop2 opens when Wi-Fi is also down. A shared helper for this check would be nicer, but the check is repeated inline in many handlers. Guarding each call keeps the change narrow and leaves the flow of every handler as it is.

Two more spots in ShoppingCartList and the footer left-button path also dereference getCurrentBasket() without a check. While I am in there, I will guard those against a basket that has not loaded yet, so a click then does nothing. The section-building loop looks up each section's header with array.indexOf(section). That probably picks the wrong header when two sections are equal lists, so a plain index loop is more honest.

For tests, one case sets up a store with a freeform trip-list item and one product in the basket. It removes the mobile NetworkInfo through the shadow ConnectivityManager, with Wi-Fi reported as off. It then checks three things: clicking the trip row at position 1 (probably position 0 is a section header) starts HomePop2; opening ProductInformation leads to HomePop2 within the wait; and the footer's central button starts HomePop2 again. The other case pins the quantity field. It starts with 2 units, clears et_number, sends a back key through onKeyPreIme, and presses bo_sub. It expects the field to read "1" and the basket to hold 1 unit of that product. Both tests reach the product screen by clicking the basket's first line, so they share a small helper that captures the intent that click starts.